The util package has two string helper classes, StringUtil and StringUtils, and callers are split between them; one class even imports both. That duplication is confusing and invites drift. All callers should use StringUtil only, with emptiness and other checks behaving as before.

Right now this activity imports com.app.sister.util.StringUtils and calls StringUtils.isEmpty on the "temp_sp_first_auto" config value. The result decides whether HomeActivity.instance.linear_autofirst is shown: it is VISIBLE when the value is empty or missing, and GONE otherwise. Other callers already use StringUtil, and TopicInfoCommentActivity imports both classes. Having two near-identical helpers is the whole problem. The fix is to move every caller onto StringUtil rather than keep StringUtils as an alias, so only one class remains to maintain.

The risk is behaviour drift. StringUtil.isEmpty has to treat null and empty strings the same way StringUtils.isEmpty does, or the first-use guide here could flip. I still need to check whether it also counts whitespace as empty. Other callers rely on isSpecialString and isPhone, so StringUtil must provide those too. I'll change every import and call site in the project, then check that nothing still refers to StringUtils before deciding what to do with the old class. A test should cover a null value, an empty string and a non-empty string passed to StringUtil.isEmpty.